When the instructor starts games in text mode, there is no way to resume a saved game. Every table starts fresh, even though the server already accepts a saved-game file for each game. The text prompts should let the instructor name a saved game for each table, or leave it blank to start a new game. This lets an interrupted class pick up where it left off.

In text mode, startTextMode reads the venue name, the game count, and then, for each game, a name and a human player count. The gameFiles array that goes to startServer is never filled from input, so every entry stays null and each table starts a new game. The javadoc even calls these "map files", which does not match what the parameter is for. I'll add a prompt at the end of each game's loop, after the player count is validated: "Saved game to load for [name] (Default: none)". A blank line or end of input leaves the entry null; anything else is used as the path as typed. I won't validate it here, because whatever loads the file probably reports missing files itself, though that still needs a look. I'll also correct the javadoc.

While in this code I'll make a null readLine on the venue and game-count prompts throw EOFException. Without that, those prompts keep redisplaying on closed input.

The existing test's scripted input needs one more blank line for the new prompt. A new test should run two games, with a path for the first and a blank for the second. It should check that the first gameFiles entry is that exact string and the second is null.